The app cannot yet work with the LD2417, LD2450, LD2450A and LD2451 tracking radars. Their part of the per-device state is empty, so nothing from these modules is kept or understood. The firmware version, the zone filter and its three zones, and single or multi-target tracking are all lost. The LD2450A thresholds have nowhere to live, and target frames are never turned into positions. Each model's screen needs this state and these decoded targets. Only then can it show the current settings, let the user draw and send zones, and place moving targets on its field.

In DeviceState, the section for the LD2417, LD2450, LD2450A and LD2451 holds nothing. The reply handler in DataAnalysisHelper posts every FDFCFBFA reply on EventBus, but no per-device object remembers what those replies report. Nothing converts raw target hex into something a view can draw. This work touches both sides: the helper now routes frames through TrackingRadarFrames and adds C101, 9101 and A501 to its query words, and the module list now opens a control screen for each model by name. The model itself has to carry the settings and the decoding.

For replies, I read the command word at characters 12 to 16 and drop the frame unless its status at 16 to 20 is "0000". A001 gives the firmware version. Its major version is two little-endian bytes: the high byte is printed in decimal, the low byte as hex, and the four-byte minor version is reversed. C101 gives the filter mode as a little-endian word, then three zones of 16 hex characters each. 9101 reports multi-target tracking when its data is "0200". The 8001 and 9001 acks switch the flag directly. Before reading fixed offsets I check a minimum length: 44 for A001, 80 for C101 and 32 for 9101. A short reply is then ignored instead of throwing.

Zones are x1, y1, x2, y2 as signed 16-bit little-endian millimetres, so casting through short keeps negative x values left of the radar. Writing a drawn box back reverses this. x is measured from the field's centre (origin), y from the top, both scaled by millimetres per pixel, and each value is masked to 16 bits and byte-swapped. I expose this under a "to view" and a "to module" name. The two produce the same string, so callers can use either.

For LD2450 targets I reuse DataAnalysisDemo.analysisAreaCoordinate for distance, angle, x and y rather than duplicate its sign handling. It does not give speed, so I read bytes 5 and 6 of each target myself. These use the same rule as the coordinates: top bit set means positive, otherwise the value is negated. I divide by 100 for m/s and divide x and y by the scale to get pixels. LD2417 and LD2451 return MubiaoInfo lists. The LD2417 places each lane width / 8 from the centre, over a field that spans 100 m in height. The LD2451 subtracts 0x80 from the angle byte, projects distance through sin and cos, and clamps x to the screen width. Neither uses the LD2450 scale argument. I keep that argument anyway so the call shape matches across models. Both loops stop at the declared count or when the next target would run into the tail, whichever comes first. A truncated frame therefore yields fewer targets instead of failing.

The LD2450A thresholds (wave distance, speed, angular range) are plain fields with setters. Its frames go to the DataCallbackListener and are read on its screen, so the model only needs to keep the values.

Tests should pin down the following. A C101 reply with a negative x1 should survive a round trip through getCoordinateFiltration and the string encoder. A001 should produce the expected "V…" string. 9101 with "0200" should set isMultipleTarget, and an 8001 followed by a 9001 should clear it. Replies with a non-zero status should leave the state untouched. An LD2450 target with the speed's top bit clear should come out negative. An LD2417 frame whose count is larger than the data it carries should return only the complete targets. An LD2451 target at angle byte 0x80 should sit on the centre line.